Paging in the fragment skips pages or stalls. If a page fetch fails, or the fragment stops while a fetch is still in flight, that page is never requested again, so the list ends up with a gap. Also, when a page comes back empty and the server's total is wrong, the fragment keeps asking for more pages. Failed or cancelled pages should be retried, and an empty page should end paging.

As far as I can tell, `mPageNumber` is advanced when a fetch starts. Two paths leave it advanced even though no data arrives. In `onStop` the listener for `mFetchId` is removed and `mIsFetching` is cleared. In the response handler, a nonzero `errorCode` clears `mIsFetching`, `mFetchId` and the loading state. In both cases the next load requests the following page, and the lost one is skipped. The fix is to undo the increment in both places. In `onStop` I check `mIsFetching` before it is reset, so an idle stop does not decrement. I prefer rolling back here over moving the increment to the success path, which would touch the request-building code elsewhere.

For completion, `mTotalItems` is set to `mTotalFetchedItems` only when the server reports 0. If a page parses to zero items while the reported total is still above the fetched count, paging never finishes. I also treat `itemCount == 0` as the end. The list-fragment base class needs the same changes. The region list, which adds the user's region before each page, should now add it only when `mPageNumber == 1`. Tests should check that the same page is re-requested after an error and after a stop mid-fetch, that an idle stop leaves the page number alone, and that an empty page stops paging.